DBUtils.query hands back a live ResultSet after its connection has already gone back to the pool. If anything borrows that connection before the caller has finished reading, the results can change or break. For example, an execSql insert run between the query and the reads can affect them. Statements made by query and execSql are also never closed. Query results should stay stable once query returns, and a failed query should still give null.

Right now query gets a connection, builds a statement with getStmt, runs getRs, frees the connection to dbConnPool and returns the raw ResultSet. The cursor is still tied to a statement on a connection the pool can lend to the next caller. That is why a later execSql on the same pooled connection can disturb reads the caller has not done yet. I can't keep the connection checked out until the caller finishes, because nothing tells me when that is. So I'll copy the rows into a CachedRowSet from RowSetProvider before releasing anything. In a finally block I close the ResultSet and statement through closeAll and then free the connection. When getRs gives null, as on a failed query, I skip the populate and still return null, so callers checking for null keep working.

execSql creates a statement and never closes it. I'll hoist dbStmt out of the try and close it in the finally before freeing the connection. I'm relying on closeAll probably being null-tolerant, so it still needs a look for the early isConnected return. getStmt now returns null for a null connection, so query on an unreachable database should reach the null path cleanly. The test should run query, then an execSql insert, and check that the original single row with id 5 is still all that is read back.